The composable screens and their lambda wrappers (the main screen, server form, node charts, search results, backup job dialog, list content and snapshot actions) take their one-argument callbacks as Z3.c_2, a type whose name says nothing. Kotlin callers and anyone reading the code cannot tell these are plain one-argument functions. Ordinary Kotlin lambdas also do not plainly fit. All of these callback parameters, fields and casts should use the standard Kotlin one-argument function type, the same way everywhere. The screens must keep behaving exactly as they do today.

ServerActionLambda is a single Z3.e_2 implementation that serves six bodies. They share four Object fields: onOpen, node, onClose and server. The field names only fit some of the selectors. Each case in the invoke method casts the fields back to the types its target composable expects. Selector 1 calls MainScreenKt.MainScreen with two one-argument callbacks. Selector 2 calls NodeCharts.NodeRrdChart with one, selector 3 calls SearchComposables.SearchResultList with two, and selector 4 calls ServerComposables.ServerForm with two. Today every one of these callbacks is typed and cast as Z3.c_2. The two dedicated constructors for selectors 1 and 4 declare their callback parameters as Z3.c_2 as well.

The trouble is that Z3.c_2 is an unclear name for what is only a function of one argument. The composables' own signatures are moving to kotlin.jvm.functions.Function1: MainScreen now takes Function1 for onOpenServer and onEditServer. Once that happens, every cast to Z3.c_2 in this class points at the wrong type. The constructors would also accept something the targets no longer declare. So the constructor parameter types, the Javadoc that says what onClose and server hold, and each cast in cases 1 to 4 all change to Function1 together. I am not adding a new wrapper interface or an adapter that converts between the two types. The composables already take Function1, and a second type would just bring the same confusion back. Case 5 and the default branch do not touch these callbacks, so they stay as they are.

The risky part is that the fields are Object. A wrong cast does not fail at compile time. It throws a ClassCastException at composition time. I still need to check the constructors that set selectors 2 and 3, and any others that fill these slots, to be sure their callers pass something that really is a Function1. The same goes for the general-purpose slots in AllevioContent. There, variants 2, 3 and 4 now say they need Function1 callbacks. The passphrase field casts an a4.i_2 to Function1, and I have to confirm that type really implements it. The remember keys built from composer.g on the callback and composer.i on the snapshot keep their current logic. Only the static type of the local variable changes.

The same conversion has to run through the other places that pass these callbacks on. NodePageContent hands its timeframe callback to UiUtilsKt.NodeCharts. BackupJobLambda stores onSave and passes it to BackupJobDialog.show. ListContentLambda's onFirst, onSecond and onFourth go to M4.c_2.g, while onThird stays Z3.e_2. Each of these needs its signature and casts aligned, or the code fails to compile or casts the wrong way. Every file that newly names Function1 needs the import. The rest of the callers of these composables probably need the same sweep.

A test should build ServerActionLambda with the selector 1 constructor and with the selector 4 constructor, passing ordinary Kotlin lambdas. It should then invoke the lambda inside a composition and check that no ClassCastException is thrown. It should also check that the callbacks reach MainScreen and ServerForm unchanged. A similar check for the chart and search selectors, with Function1 values in the matching slots, would pin down that the casts agree with what the constructors store.